The home screen crashes on several kinds of input it should simply tolerate. It crashes when a content item has no type, when the activity is started without intent extras, when the KPI log config string parses to nothing, and when a notification carries an `item_type` value the app doesn't recognise. In each case the code's own comments promise a quiet fallback: open nothing, treat flags as false, or disable KPI logging. It should behave that way instead of crashing. Separately, freshly fetched app settings should take effect for the periodic update timer right away, not only later.

Each of these crashes has the same root cause. The surrounding comments describe a fallback, but the code dereferences a value that can be null or invalid. The click handler switches directly on `content.getItemType()`, and a switch on a null enum throws, so a typeless item crashes instead of "opening nothing". `getIntent().getExtras()` returns null when the activity is launched with no extras at all, so the first `getBoolean` call throws instead of yielding false. `new Gson().fromJson(...)` can return null, for example on empty input, and the very next line calls `getBaseUrl()` on that result. Finally, `Content.Type.valueOf` throws `IllegalArgumentException` for any string that isn't an enum constant, which a server-sent notification could easily contain.

For each one I'll take the smallest fix that makes the code match its comment. I'll guard the switch with a null check so a null type falls through to nothing. I'll substitute an empty `Bundle` for missing extras, so every flag reads as its absent-key default of false, rather than scattering null checks across each flag. I'll add `kpiLogConfig == null` to the existing condition that returns null. For the notification type, I'll catch `IllegalArgumentException` and return. That return exits the whole method, so any handling after the `item_type` block is skipped for such an intent. That code still needs a look to confirm nothing important is lost. Validating strings against `Content.Type.values()` would also work, but a try/catch is more direct.

The other change is calling `startUpdateTimer()` right after `AppPrefs.setAppSettings` stores new settings. The timer probably reads its interval or enablement from those settings, so it should be restarted once they change. I still need to check whether that method is safe to call repeatedly without stacking timers.

Tests should cover:
- launching with no extras;
- a KPI config that deserialises to null;
- a null item type on click;
- an unknown `item_type` in an intent;
- that the timer restarts after a settings fetch.